The view holder's field for a row's title text is getting a new name across the list adapters. The custom object group list must keep building and must still show each group's name in the row's first text line, for new rows and recycled ones alike.

Right now the group adapter finds android.R.id.text1 when it inflates a row and stores it in holder.titleView. Later it sets that view's text to objectGroup.name. Its sibling adapters, FileBrowserAdapter and CustomObjectAdapter, do the same. The holder classes, probably through a shared base, are moving this field to the name label, so every adapter that touches titleView has to follow. Otherwise the project won't compile.

I could keep titleView as a second field that points at the same view. I'd rather not, because two names for one TextView invite them to drift apart. So I'm renaming the field in the two places this adapter uses it: where it is assigned and where its text is set. Behaviour should stay exactly the same. The image views, the subtitle lookup and the summary-based subtitle visibility are untouched, and recycled rows still come back through the tag. A test should check that a group row shows its name in text1 both when first inflated and when passed back as convertView.